The account list holder extends an adapter base class reached through an unclear `S1.b_2` import and overrides cryptic one-letter methods `d` and `g`. Readers cannot tell what they do, and it differs from other holders moving to FastAdapter. It should use FastAdapter with readable bind/unbind names.

Today `AccountViewHolder` imports `S1.b_2` and extends `b_2.e_2<AccountItem>`. It overrides `d(item, payloads)` to bind the account, card-to-activate or market card, and `g(item)` to reset texts, colors and drawables and empty the card image. Nothing in those names says which is bind and which is unbind; only the KDoc does. The other holders are moving to `com.mikepenz.fastadapter.FastAdapter`, so this one should match.

The smallest step is to point the import at `FastAdapter` under the alias `b_2` and keep the class header untouched. That only compiles if `b_2.e_2` resolves under `FastAdapter`, which I still need to check. Other files switch to the `FastAdapter.ViewHolder` import directly, which is tidier, but I'll keep the alias here to limit churn. I'll rename the overrides to `bindView` and `unbindView` and leave their bodies alone. The `MutableList<Any>` payload type must match the base signature, so I need to check that. A test should confirm that a bind followed by unbind leaves the views blank.